The session logs screen's view model now has to be built against the current repositories, mappers and use cases, and nothing tests it end to end. It needs a test that goes through the real database and storage to confirm what a user sees. Recorded logs should list newest first. The date column's sort should reverse the order and then restore it. Bookmarking while signed out should ask the screen to open sign-in and change nothing. Under the Saved sort, a bookmarked log should come first. The comment editor should save a trimmed comment as the log's bookmark and then close.

The view model now leans on a layer of extension functions that map its expected names onto what the tree provides. For example, observeSessionLogsAndLastConnections reads lastConnections, getIsLoginedFlow starts the login state flow with isLoggedIn, and prepare maps a row through SessionLogItemMapper with the application context. The existing test class only checks the repository side: inserting connections and deleting logs through SessionLogsCleaner2. Nothing creates SessionLogsViewModel(context) and looks at its uiState. A wrong adapter, such as a flipped sort or a login flow that never emits, would go unnoticed.

I will add one scenario test to ViewSessionLogsTest so it reuses the database setup and teardown already in place. The test needs two logs with different creation dates. I will let the connection helper take a createdAt argument, defaulting to the current "2026-12-14", so the older tests keep working. I will insert "old" at 2026-12-13 and "new" at 2026-12-14 through LastConnectionRepository and SessionLogInserter, with a real SessionLogsUploader. That way the rows come from the same path the app uses instead of from hand-made SessionLogItems.

The timing is the hard part. The view model prepares its list off the main thread, but collectors and state updates run on the main looper under Robolectric. I will write a small waitFor helper that idles the main looper, checks a condition, and sleeps briefly until a deadline of 20 seconds. Then each step waits for an observable result rather than guessing a delay. A rows() helper casts sessionLogsTableData.data to SessionLogItem, which keeps the assertions readable.

The test should pin down these points. The default order is new then old. The first row's sessionCreationDate is formatted "Dec 14, 2026". One onSessionLogDateSortClick gives old then new, and a second restores the default order.

Signed out, onSessionLogItemBookmarkClick should emit SessionLogsScreenAction.OpenSignIn on screenActionFlow and leave the stored bookmark null. I read the action with withTimeoutOrNull, so a missing emission fails the assertion instead of hanging the run. To sign in, I will write user_profile_user_id into the insensitive key-value store. I will check that this is what the login state reads. After signing in, I bookmark "old", switch to the Saved sort, and wait until "old" is first and its state is Bookmarked.

Last comes the comment editor. Clicking comment on the "new" row should make sessionLogCommentEditorState equal to Visible of that row. Saving "  deploy  " should store SessionLogBookmark("deploy", 1), so the comment is trimmed, and the editor state should return to Hidden. I wait on the repository's bookmark before asserting, because the save goes through a coroutine. The expected second field of 1 comes from how the bookmark updater stores it, so I need to confirm that in SessionLogBookmarkUpdater before relying on it. The screen must also still construct correctly with its other dependencies present, such as the bookmark sync scheduler and its worker.